In a rule flow, a link element with no condition text (an empty, self-closing link) makes compilation crash with a null pointer error. Such a link should compile as an unconditional transition, like a link with blank condition text, so authors can draw plain links.

While building the branch method in RuleFlow, each link's condition comes from link.getFirstChild().getNodeValue().trim(). That assumes every link has a text child, which an empty link element lacks, so getFirstChild() returns null and the call fails. I'll treat a missing child as an empty condition and leave the first-child text node as the source. Blank conditions go to translateCondition, which already has a branch for null or blank input. That branch returns "bn=true;", a full statement. The translated result probably lands inside the if (...) test being built, so I'll make it return the expression "true". I still need to check how the caller wraps the result to be sure that's right.

A test should compile a flow with an empty link, one whose text is only whitespace, and one with a real condition. It should check that none of them throws. The first two should yield an always-true branch in the generated source. The last one should still go through ConditionUnit as before.